The XML-RPC glue in Superviseur uses parameter names that do not match what the values are. The handler that initialises the terminal unpacks "version, date, majeur, mineur". The outgoing calls to the supervisor take things like "codeCarte, code, cle, type" or "numDefaut, numCarte", yet they actually carry the access name, access number, URL and state. Anyone maintaining the protocol is misled about what travels on the wire. The names should match the real semantics used by the parking-access logic, and the inner method class for frames should follow Java class-naming conventions. The protocol itself must not change.

Superviseur has two halves. Inner Method classes are registered with a dispatcher to handle incoming RPC calls, and public methods forward calls to the supervisor through client.execute. Both halves pack or unpack positional Vector parameters. That makes the local variable and parameter names the only documentation of what each slot means, and many of them are wrong. The init handler calls superviseur.parking.initBorne with values named version, date, majeur and mineur. enregistrementAcces takes codeCarte, code, cle and type, but AccesParking calls it with nomAcces, numeroAcces, s and etat. The s there is probably a URL. isAutorise names its first argument "transaction", yet AccesParking passes numeroAcces. defaut documents numDefaut and numCarte, while the first value is the access number.

The cause is naming that drifted away from the callers. It is clearest where AccesParking is taking on meaningful names: eclaire(modifier, allume), codeCap(ecrire, code) and isAutorise(carte, code). All of those are being renamed alongside this work. I want each name in Superviseur to match the corresponding name in AccesParking, so a reader can follow one value from the parking logic across the wire. The inner class doTrame also breaks the convention that class names start with a capital, and it reads like a method. I rename it to DoTrame. The NOM constant stays "doTrame", because that string is the RPC method name clients call, and changing it would break the protocol.

I considered something heavier, such as wrapping the parameters in typed objects or adding named constants for the slot indices. But the transport is a positional Vector, and the remote side is fixed. A rename keeps the wire format byte-for-byte identical and changes only what a reader sees. The order of addElement calls and the elementAt indices must stay exactly as they are, and so must the casts to Integer, Boolean and String. Only identifiers change. The javadoc on appelGardien and defaut gets updated to the new names, so the @param tags stay consistent.

For the initBorne handler, I take the new names (nomAcces, urlSuperviseur, numeroAcces, mode) from what AccesParking stores. I should still check the initBorne signature there to confirm the order really is name, URL, number, mode. If it isn't, the rename would just move the confusion somewhere else. The same check applies to evVehicule, where I am assuming the second integer is an event code.

Beyond this file, the dispatcher registration has to construct DoTrame. Since the class is inner and public, anything outside that refers to Superviseur.doTrame by name also needs updating, so I'll search the project for it. TestBorne's doTrame method is an ordinary method, not this class, and only gets a parameter rename from poup to trame. It needs no structural change.

Testing is mostly a matter of confirming that behaviour is unchanged. The project must compile with the renamed class. A round-trip test against a stub XML-RPC server should show that enregistrementAcces, isAutorise, evVehicule, appelGardien and defaut send the same values in the same positions as before. An incoming "doTrame" call should still dispatch to the renamed class. Malformed parameter types should still produce RpcException 105.